The deep-link router in ShareUtils.toActivity is hard to read and maintain. Its local names are `intent1`, `lable`, `bundle1`, `budle`, `bundle2` and `bundle3`. These are misspelled or numbered for no clear reason, so every branch looks like it might touch a different object. I want the method cleaned up so the names say what they hold: the intent being built, the "page" query value, and the extras bundle for each branch. Routing must not change. Every page value should open the same screen with the same extras. Banner, wake, request-card and unmatched values should still return without starting anything.

toActivity builds one Intent with ACTION_VIEW and the incoming uri as data. It reads the "page" query parameter and compares it with TextUtils.equals against a series of string resources, plus the literal "cardCenterShare". Most branches only set the target class. The post, topic, property-notice and card-center branches also build a Bundle from other query parameters and attach it. Banner, wake and the final else return early. The request-card branch posts a SelectTabEvent with type 3 on RxBus and then returns. The three invite/neighbor branches replace the intent entirely with a fresh one that carries no uri. Everything that falls through reaches the single startActivity call at the end.

The behavior is fine. The problem is the naming. `lable` is a misspelling of label, and it holds the page parameter, so `page` describes it better. `intent1` suggests there is an `intent2`, and there isn't. The bundles are `bundle1`, `budle`, `bundle2` and `bundle3`. Each one lives inside its own else-if block and never escapes it. The numbering and the typo only suggest a sharing between them that doesn't exist. So the change is a pure rename: `intent`, `page`, and `bundle` in every branch.

I considered going further. I could hoist `context.getResources()` into a local, replace the else-if chain with a map or switch, or pull the bundle construction into helpers. Each of those risks subtle changes. A switch on strings would need constants rather than resource lookups. Reordering the checks could matter if two resources ever share a value. Keeping the scope to names keeps the change reviewable line by line and leaves the control flow untouched. The Chinese comments and the explanatory English comments stay as they are.

The one thing to check is that reusing `bundle` as a name in several branches compiles. Each declaration is inside a separate block of the if/else-if chain, so the scopes don't overlap and Java accepts it. `intent` is reassigned in the invite branches rather than redeclared, so it must stay a non-final local, as `intent1` already was. `page` must not shadow any field of the class. I still need to confirm ShareUtils has no field named `page`, `intent` or `bundle` that some code here relied on. If one exists, the new locals would shadow it silently, which could matter if a later edit in this method expects the field.

Edge cases stay exactly as they are today. A missing page parameter gives null, which matches no resource and hits the final else. In the card-center branch, a non-numeric or missing `areaContactId` makes Integer.valueOf throw NumberFormatException, which is caught, and the method returns. The invite branches still drop the uri data, as their comment says. The property-notice branch still writes the id under both "id" and "announcementId". None of this is touched, and I won't widen the change to "fix" any of it.

Nothing outside this method needs to change, because all renamed identifiers are locals. A test should confirm routing is unchanged. For each page resource, it should check which component class the started intent carries and, where relevant, its extras: POST_ID for posts, "activityID" for topics, "id", "announcementId", "fromDetail" false and "type" "noticeDetail" for notices, and "advertId" as an int for the card center. It should also check that banner, wake, request-card, a non-numeric areaContactId and an unknown page start nothing. The request-card case should also post the tab event.